GetProfileInfoUseCase's constructor parameter is being renamed from `api` to `profileInfoSection`, and other use cases and holders that take a DriverApi dependency get section-style parameter names in the same way. The DI binding that builds GetProfileInfoUseCase still passes `api =`, so it no longer compiles and has to follow the new name.

BindingL0 builds GetProfileInfoUseCase with a named argument, `api`. It resolves the untagged DriverApi.ProfileInfoApi2 through directDI.Instance, using a GenericJVMTypeTokenDelegate built from TypeTokenL0's supertype with an unchecked cast. Once the constructor parameter is called `profileInfoSection`, the `api =` call site fails to compile. The fix is to change the argument label only. The type token, the cast, the null tag and the resolved type all stay as they are. Passing the argument positionally would also compile, but it would break the named style every other binding uses, so I keep the name.

The sibling bindings need the same treatment: GetCourierPhoneUseCase, ProfileInfoHolder, the bonus and courier-order use cases, the configuration holders, CourierOfferRejections, and GetCourierHighDemandAreasUseCase, which gets the unclear name `galraNorSection`. For N1 and J2 I keep the existing argument order, since the written order decides when the API and the dispatcher are resolved. Nothing here changes what gets resolved. A compile check plus a test that the use case builds from a container holding a ProfileInfoApi2 binding covers it.